The list adapters' bind methods use misleading local names. In the date adapter, a `DateItem` is held in a variable called `colorDrawable`, and the header holder variable is named after its own type. Readers are misled. Rename them so each name says what it holds, with behaviour unchanged.

In the date adapter's bind method, the item at `position-1` is a `DateItem`, but it sits in a variable named `colorDrawable`. It probably kept that name from a color-list adapter it was copied from. The header branch casts to `VHHeader` and stores the result in a local that is also named `VHHeader`, which shadows the class name and reads like a static call. Sibling adapters have the same habit, such as `themeName` for an `AnimationStatus` and `settings` for a `SecondStep`. I'll use `dateItem` and `headerHolder`, and apply the same `headerHolder` convention across those adapters so they stay consistent.

This is a pure rename. The `-1` image-id check, the transparent background fallback, the header text "Date", and the offset of one for the header row all stay exactly as they are. Nothing outside the method refers to these locals, so compilation is the main check. Any existing test of binding should still pass: it should confirm that row 1 shows the first item's title and the header shows "Date".